The fetch-result handler in RemoteConfigHelper names its parameters `$this` and `it`. These names are hard to read and say nothing about what the values hold. The parameters should get descriptive names so the method reads like ordinary code. Its behaviour must not change.

Right now handleFetchResult takes `$this`, `callback` and `it`. It checks `it` for null, logs success and activates `remoteConfig` when the task succeeded, and otherwise logs failure. After that it runs the callback if there is one. The names `$this` and `it` don't say that one is the helper and the other is the finished Task. I'm renaming them to `helper` and `task`, matching the `helper` field that RemoteConfigFetchListener already passes in. This is a pure rename, so the branching, the log strings and the null-callback guard all stay as they are.

I'm keeping the string argument to checkNotNullParameter as "it". That string is the name reported if the check fails, and changing it would change observable messages. It is probably better left alone in a refactor that only renames.

The same cleanup belongs in the neighbouring classes. In InterstitialAdManager, the `it` and `$this` parameters and the `$`-prefixed callback fields get the same treatment. The synthetic markers come off RemoteConfigFetchListener, and the `i10` parameters in AlbumAdapter get real names. No new tests are needed, but existing tests for fetch success and failure should still pass unchanged.